The custom notification sound sometimes fails to play, or the wrong resource is used, because the sound URI points at a fixed numeric resource ID. Resource IDs change between builds. Notifications should always play the app's bundled notification sound, whatever build or resource changes happen.

Both notification builders in MyFirebaseMessagingService call setSound with an android.resource URI made from the package name plus the literal "2131886081". That number is a generated resource ID. Nothing ties it to a particular raw file, so adding, removing or renaming resources can renumber it. The URI then resolves to a different resource or to nothing, and the notification falls back to no sound or the wrong one. The fix is to build the path from R.raw.notification so the compiler supplies the current ID on every build. This assumes a raw resource named notification exists, which I still need to confirm in the res/raw folder.

I could switch to a name-based URI path. But using the R constant fails at compile time if the file is missing, and that is more useful. The same literal appears in both builder blocks, so I update both identically. I leave the other builder calls as they are. If a notification channel sets its own sound, that is worth checking too. A test should check that the notification's sound URI ends with the value of R.raw.notification.